Tapping a push notification should open the payload's scheme link the same way any deep link into the app opens. Today the link is handed over as an extra on an explicit intent. The wanted tap should carry the link itself, stay within this app, and still pass the message id.

Today `createIntent` builds an explicit intent aimed at `SchemeActivity`. It puts the scheme link in an "action" extra and the message id in "mid", then adds `FLAG_ACTIVITY_NEW_TASK`. That ties the dispatcher to one activity class. The receiving side also has to know to read the link from an extra rather than from the intent data, which is probably where deep links normally arrive. I will build an `ACTION_VIEW` intent whose data is the parsed link. I will restrict it with `setPackage(context.getPackageName())`, so the app's own intent filters route it (to `SchemeActivity`, per the doc comment) and it never opens another app or a chooser. "mid" and the new-task flag stay as they are. The `SchemeActivity` import and the doc comment both need updating.

There are edge cases. A null action now gives a view intent with no data. Links whose scheme or host the manifest filters don't declare will not resolve. Both may fail to start anything, so the callers and the manifest still need a look. A test should check that the intent has `ACTION_VIEW`, data equal to the parsed link, this app's package, no explicit component, the "mid" extra, the new-task flag, and no "action" extra.